Several helpers and accessors have names that hide what they return. AssetHelper.buildLookupTable hands back the font table, yet ReaderSettings.getTypeface calls it under that vague name. Rename these consistently so that callers read clearly and nobody misreads the code.

Right now getTypeface reads the column count from PrefsStore.getInstance(), not from this.columnCount. It uses that count as the row index into AssetHelper.buildLookupTable() and casts the row's first element to a String asset path for Typeface.createFromAsset. The method is named as if it builds something generic, but getTypeface treats it as a table of fonts. The clearest fix is to rename it getFonts and update this call and its Javadoc. Wrapping it instead would leave the confusing name in place. Behaviour here stays the same: an out-of-range count still throws, and each call still creates a new Typeface.

The same cleanup covers other misleading names. createSession becomes getCurrentPosition, TreeNode.getParent becomes getParentIndex, the thread class Engine becomes NeighbourLoader, and Anchor's point and style become paginator and span. Every caller, such as PagePainter, has to switch over, and I should search for any remaining references to the old names. This is a pure rename, so a test only needs to confirm that getTypeface still loads the expected asset for a valid column count.